SplashActivity still asks App whether the app is in the background using method-call syntax, but App now exposes that state as a Kotlin property. SplashActivity must build against App again, with the BDConvert foreground check and its log line behaving as before.

SplashActivity reads App.instance().isEnterBackground() in two places inside the executor block. The first is the guard that decides whether BDConvert is initialised. It runs only in the foreground, and otherwise leaves bdInited false so a later call retries. The second is the AliLog.sendLog message, which reports that value together with the channel. App is now a Kotlin class, and its background flag is probably declared as a property. Calling it with parentheses will then no longer resolve, and the Splash screen will fail to compile.

One option is to add a function wrapper in App so old call sites keep working. Reading the property directly is simpler and idiomatic, so I'll change both reads to isEnterBackground. I still need to check that App declares it with a readable getter. The init, retry and logging behaviour must stay the same. A test should confirm two things. When the app is backgrounded, init is skipped and bdInited stays false. When it is in the foreground, init runs and the logged message reflects the flag.